Image loading in the app goes through a helper named ImageLoader2. This is an odd, numbered name for what is effectively the project's one image loading entry point, used by activities and adapters alike. The maintainer wants every caller to use a plainly named ImageLoader in the same util package, with unchanged loading behaviour. The goal is a codebase where the image helper's name reads naturally and consistently everywhere it is used.

In showJieduInfo, this activity loads vice_img into imgBgVice with bg_default_2_1 as the placeholder. It loads book_img into imgBgBook with header_image3_4. Both calls go through ImageLoader2.load(url, placeholderRes, view). The same call shape appears in the home screen, the daily update screen, the BBS detail screen and the course adapters. Each of them imports com.prisario.sik.util.ImageLoader2. I'm renaming the helper to ImageLoader rather than adding a wrapper or keeping an alias. A second class would leave two names for one job, which is the confusion being removed.

The signature stays the same, so each call site changes only its import and class name. Arguments, placeholders and null or empty URL handling stay as they are. The DailyUpdateActivity and BBSDetailActivity calls that pass a null URL to show a drawable still need to behave identically. I still need to check that no other class already uses the name ImageLoader, for example a third-party import that could clash. I also need to search the rest of the project for leftover ImageLoader2 references. There is no new logic here. A successful build plus a quick check that placeholders and remote images still appear on these screens should cover it.